The channel popup parses its cached "sys" system config through a GsonHelper whose type argument is left to inference, which resolves to Object. Give the helper its real type, as the other cache readers are now being updated to do, with no change in what the popup shows.

When the popup builds its channel list, it reads the cached "sys" file from AppConstants.mainColumnDir. If the string is valid, it parses it with a diamond `new GsonHelper<>()` and casts the result to SystemInfo. Because the instance is only the receiver of fromJson and is never assigned, nothing gives inference a target type. The helper is therefore probably a GsonHelper<Object>, and the explicit cast is the only thing holding the type. Other call sites, such as the banner and content cache reads in XHomeViewNew, currently use raw `new GsonHelper()` and are being changed to name their type too.

I am writing `GsonHelper<SystemInfo>` explicitly. I am not dropping the helper for plain Gson, because that would differ from every other caller. The cast can stay for now. The null checks on sysInfo, getRss() and getLists() stay unchanged. A test should feed a valid cached sys string and an empty one, and confirm the channel list comes out the same as before.